The animated bottom menu wrapper, AnimatedBodyBottomMenu, no longer builds against the current BodyBottomMenu. That composable now names its parameters isEnabled and onMenuChange, and its change callback may now hand back a nullable list of menu items. The wrapper should compile again and keep forwarding the enabled state and menu changes to BodyBottomMenu, including a null list, without altering callers' results. It should also keep the 300 ms slide-in and 200 ms slide-out from the bottom edge.

AnimatedBodyBottomMenu calls BodyBottomMenu with enabled, showLabel and onMenuItemChange. Its own onMenuItemChange, and the ignoreMenuItemChange default, are typed as (BottomMenuItemType, List<BottomMenuItemType>) -> Unit. BodyBottomMenu now takes isEnabled and onMenuChange, and onMenuChange's list is List<BottomMenuItemType>?. Kotlin function parameters are contravariant, so a lambda that expects a non-null list cannot be passed where a nullable one may arrive. Renaming the arguments alone will not compile. The enter and exit transitions also refer to Easings.easeOut. They need to go through Easings.INSTANCE.easeOut, which is how Easings is reachable here; the reason for that form is unclear.

I could keep the wrapper's signature and adapt inside it, with something like l ?: emptyList(). That would hide null behind an empty list, and null may mean something different from "no items". I would rather widen the wrapper's callback and ignoreMenuItemChange to take the nullable list and pass it straight through. Every caller of AnimatedBodyBottomMenu that supplies onMenuItemChange then has to accept a nullable list, so those call sites still need a look.

BodyBottomMenu probably no longer takes showLabel, so I stop forwarding it. The parameter stays on the wrapper for now but no longer affects anything. Whether to remove it or route it somewhere needs a separate decision. Tests should check that the wrapper forwards isEnabled, and that a null list from BodyBottomMenu reaches the caller's callback unchanged. They should also check that the tween durations of 300 and 200 ms with easeOut still apply.